The vSphere job tests only cover inventory notifications and a few managed-object calls: reconfigure, rename, power, folders and triggers. Large parts of the plug-in that jobs depend on are untested against the in-memory manager. These are per-user sessions, storage policies and storage providers, registering the server as an extension, copying files to and from guests, OVF import, walking relations and queries, and snapshots. Each of these should be exercised end to end through a job, with exact expected output, so regressions show up. Each test should also leave no manager peer running.

Today `start` registers a fresh `VimPeer` under `PEER` for each test, and `stop` only unregisters it. The instance is never kept, so the test cannot configure it beforehand, for example by adding a user. It also cannot shut the instance down afterwards. I'll keep the peer in a field, assign it inline when registering, and call `peer.stop()` after unregistering. That way nothing from one test's peer outlives it. Other peers in the project, such as the depot and the auto-deploy `RbdPeer`, are also stopped explicitly after a run, so this follows the same habit.

The per-user case needs a second account on the peer and a host that logs in as that account. I'll call `peer.user("alice", "wonder")` and set the `host.user` and `host.password` system properties that the host reads. I clear both in a finally block so later tests in the class still run as the default identity. The expected output should show four things. A bad PBM URL is refused with its message, and per-user mode with domain corp is reported. The session is logged in as alice. The inventory alice sees is build-01, db-01, web-01 and web-02, sorted.

I'd rather add separate tests than fold these areas into `actions.js`. Then a failure names the area that broke: storage, extension, guest files, OVF or browsing. The one place I do extend `actions.js` is snapshots, because they belong with power operations on the same VMs. The snapshot of db-01 is taken while it is still booted, before the power-off, and the revert happens after it. The final summary for db-01 therefore changes from booted false to booted true. That is intended, since the revert restores the powered-on state captured in the snapshot. The snapshot listing should show "baseline (before power-off)", and after removal it should show none.

The edge cases worth pinning are mostly refusals. In storage, these are a duplicate policy name, deleting an already deleted policy, and a provider with an invalid URL between two good ones. For the extension, an address the plug-in cannot register gets its error text. The output then lists both orchestrator servers and removes each one in turn down to none. For guest files, they are copying again without overwrite, a wrong guest password, and a powered-off VM. For OVF, they are a package whose second disk is missing and one with no virtual system. The imported VM must still end up in the vm folder on esx-east-01 and in the sorted VM list. For queries, they are descending order by name, the second page of size 3, a relation filtered by a name pattern, and a property VMs lack, which returns none.

All of these expectations depend on the in-memory manager supporting each feature. It needs users, PBM, extensions, guest file transfer, OVF import, snapshots and the relation and query paths. The matching job scripts under the jobs folder also have to exist and print exactly these lines. I still need to check each of those pieces, and the host's handling of `host.user`, against the assertions.

Each test should assert the whole printed output with `assertEquals`, not just fragments, because ordering and sorting are part of what I want fixed. For instance, "web-02, web-01" for the descending query and alphabetical host and VM lists elsewhere. The existing check that changes reached the host as inventory notifications stays as it is.